The rocket placer items are not usable in a normal game. The first placer only pastes something if a structure has already been registered by hand, and the second placer pastes nothing at all. Every rocket placer tier should place its own ready-made rocket: an engine, a fuel tank and a controller stacked upward from the block above the one clicked. Survival players should use up one placer per rocket, while creative players keep theirs. Without this, players cannot get a working rocket from these items.

Right now the placer test proves very little. It builds a `Template` from a single `block_rocket_engine_mk1` it placed itself, then pushes that template into the world's template manager under "space:spacecraft/luna_shuttle". So `rocket_placer_1` only works because the test supplied its structure. `rocket_placer_2` is expected to leave air at 10, 71, 0, which means it places nothing. The placers do not carry real rocket structures of their own, and the test enshrines that gap. I want every tier to paste a structure it gets from the mod itself, with no help from the caller. In the test, that means dropping the hand-built template and its import entirely.

The placer logic and the structure data probably need work outside this test, so that each tier resolves and loads its own structure. I still need to check how the item finds its template and whether the third and fourth tiers exist yet. In the test I loop over all four placers rather than writing four near-identical blocks. For each one I put stone at 5·i, 70, 0 before clicking, so the click always hits a real block; the old test clicked at y 70 without placing anything there first. I then check that the engine, fuel tank and controller appear at heights 71, 72 and 73.

For consumption, I give each placer a stack of 2, not 1. That way the remaining count tells a consumed item (1 left) apart from a kept one (2 left). Creative mode is on only for the last iteration, so the check covers both the survival and creative paths. I collect expected and actual values into two lists and compare them with a single `assertEquals`, so one failure report shows every tier at once.